Several game screens set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and the hiding of the extra number choices in the lab bubble answer handler is hard to check at a glance. Visibility calls should use the named Android View constants, with behaviour exactly as it is now.

In the lab bubble answer handler, once roundIndex is advanced, dragNumber3, dragNumber4 and dragNumber5 get setVisibility(8), and the layoutBubble and imageFlaskColor inside dragNumberAns get setVisibility(0). The nearby comment already says the choices are set to GONE, so the code and the comment only agree if the reader knows the integer values. I will replace 8 with View.GONE and 0 with View.VISIBLE. The literals equal those constants, so the compiled values and runtime behaviour do not change. Keeping the literals and adding comments would leave the same ambiguity at every call site. A helper would add a layer for something the framework already names.

The same literal-to-constant swap is needed in the sibling screens, for example the set-question activities and the submarine drop listener. Each file that gains View references needs an android.view.View import if it lacks one. This file already uses View for findViewById, so it probably imports it, but that is worth confirming. Because nothing behavioural changes, no new test is needed beyond the build succeeding. A UI check that the three spare choices end up GONE and the bubble and flask end up VISIBLE would still pin that down.